In LoggingInterceptor, the local variable holding the request start time is named as if it were milliseconds, but it actually holds a System.nanoTime value. A comment has to warn readers about this. The name should match its unit so the timing code reads correctly without that caveat.

Right now intercept logs the request through HttpLogPrinter and then records System.nanoTime() into a local called startMs. After chain.proceed returns, it computes tookMs by passing the nanoTime difference to TimeUnit.NANOSECONDS.toMillis. The arithmetic is correct, but the name startMs says milliseconds. That is why a comment has to point out that the value is really nanoseconds. Anyone skimming the code could easily subtract it from System.currentTimeMillis or treat it as a millisecond value.

I'm renaming it to startNs instead of converting the start value to milliseconds early. Nanosecond precision is what System.nanoTime gives, and converting only the final difference avoids rounding twice. The comment then only has to explain the conversion and when timing starts. The 250,000,000 ns to 250 ms example stays, and the disclaimer about the name goes away. The variable is local, so only the subtraction needs updating and behaviour stays the same. No test is needed beyond what already covers the logged duration.